The FX calculator offers exactly one country, "UNITED STATES", which is hard-coded. It ignores the bank's actual overseas transfer countries. The country picker should list the same countries the overseas payee flow uses, and each one should be marked open to transfers only if the bank treats it as a remittance country. When the calculator opens, it should start on the first country that accepts remittances, not on a fixed name. The calculator should stay consistent with what customers can really send money to, so it never suggests a destination the bank won't accept.

Right now `FxCalcDelegate` keeps `countryName` fixed at "UNITED STATES". `init` reads the "From", "To" and "Amount" extras, then emits that name straight away through `initialized`. `getCountries` builds a one-item list, a `CountryOption` for that name with "true", and filters it by the query. The picker never contacts the bank, so the single option and the starting country are both invented. `selectCountry` already rejects any option whose `isAvailable` is not "true", so real availability data would be enforced without extra work.

The data I need comes from the overseas payee flow's countries call, `api.getOverseasPayeeCountries`, which takes an empty JSON object. Each entry in its `countryList` carries a `countryName` and an `isRemitCountry` flag. I'll turn each entry into a `CountryOption` with the name upper-cased, to match how names appear elsewhere here, and `isRemitCountry.toString()` as availability. I won't add a second country source or a new endpoint. Reusing the payee flow's call keeps the two flows in agreement. The fetched list gets cached in a nullable field once a call succeeds, so later searches reuse it instead of asking again. It's fetched on io and observed on the main thread.

`init` now has to wait for the list before emitting. It picks the first option whose `isAvailable` is "true". If the list has none, or `countryList` is null, `countryName` becomes empty. If the call fails, `init` still emits the current `countryName` so `getCountryName` subscribers aren't left hanging. That value is now the empty default rather than a US fallback, so the screen can show no country instead of a wrong one. One catch: the cache is only filled when the mapping succeeds. After a failed call, a later search will try the call again, which is fine.

The header comment needs rewriting, because it no longer defaults to the United States. The UI test should pin the starting country to the first remittance-enabled country. With the test bank's data that country is probably "CHINA". The test should assert it next to the existing amount and rate checks, since those don't depend on the country.